The class-board job tests (album, homework, notice, board, not-submitted) run on a separate class-jobs helper that opens a post directly by type and id. They should instead reach the post the way a user does: through a real sign-in, then opening the class and tapping the post by its title.

Today AlbumJobsTest builds a ClassJobsSession for "parent1", has the teacher post an album, and calls openPost("ALBUM", id). That hands the app a post type and id directly, so it never shows that the post can be reached from the class screen. The sibling tests for notices and homework do the same. SessionOnStandIn now starts from the launcher, signs each kind of user in through the app's own screens (a parent through Kakao), and ends on the main screen. So I am moving every one of these tests onto it rather than keeping two helpers that do the same job.

For the album test, I keep teacherPost, then call openClass() and openPost("Sports day"), which finds the post by its visible title. The test still checks that the result is an AlbumDetailActivityV2 and that "Sports day" is on screen. The id from teacherPost is no longer used here. Tests that launch a write screen call s.host.launch instead of s.launch. ClassJobsSession probably becomes unused, but I still need to check what else depends on it before I delete it.